When an async download fails to register or background downloads fail to start, the exception is swallowed silently, so these failures are invisible in the logs. Separately, the bootstrap.html check looks under the wrong directory, so the local user agent path can come out empty even when the bootstrap page exists. Both the silent failures and the path bug need fixing.

In addAsyncDownload and startDownloads the catch blocks are empty. A malformed JSON string passed to the JSONObject constructor, a failure in FileManager.addAsyncDownload, or a throw from AppBootstrap's enableBackgroundAndStart all vanish without a trace. I'll write an error line through LoggerHolder.getLogger().getLogger(), prefixed with the method name, so each source can be told apart. The catch blocks still swallow the exception, so callers see no change in behavior.

The user agent branch builds the bootstrap path as getToken() plus "html/bootstrap.html". getToken() probably returns a file path rather than a directory, which makes that path point beneath a file, and the check never succeeds. Using new File(getToken()).getParent() resolves the path against the token's containing directory. getParent() can return null for a bare filename, which would give a path starting with "null"; that still just fails the exists check. A test should confirm that bootstrapExists is true when bootstrap.html sits in the html folder next to the token file.